In the course chapter fragment, the private card-tag holder has a field named course_json. The name suggests it holds raw JSON, but it holds a Courseunit object. Readers of the click handlers are misled about what gets passed to openSelectedSubunit. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

InnerSupportCardModel is a small private class inside StudentCourseModuleChapterFragment. It pairs a Courseunit with its ProgressBar and is stored as a row's view tag. Both row click listeners read the tag back, cast it, and pass item.course_json to StudentNavigationActivity.openSelectedSubunit. The field type is Courseunit, so "course_json" is simply wrong. It probably dates from an earlier design that stored the JSON text. Nearby code does keep JSON strings on other objects, such as units_jsondata in the subunit fragment, which makes the name more confusing.

I'll rename the field and the constructor parameter to courseunit, which matches the type, and update the two onClick handlers that read it. The class is private to this fragment, so no other code can refer to the field and nothing beyond this file should need to change. I'm not changing the type or wrapping the value in an accessor, because the goal is only clarity. This also fits the naming tidy-up happening in the subunit fragment. There is no behaviour to test. A compile, plus checking that tapping either row still opens the selected subunit, is enough.